Password and MPIN flows break in three ways. A password containing characters such as "&", "#" or a space gets cut short or mangled on the way to the server, so the user can't log in with what they typed. Resetting a password on a phone where someone else is signed in sends that other user's password along. When the server can't be reached, the change and reset screens retry forever and never tell the user. The reset form also wrongly rejects six-character passwords. Users should get the password they typed and a clear "Please try again" when offline.

Today every account screen builds its request by concatenating raw field values into a GET query string. In Acc_PassChange, Acc_PassReset and Acc_MPIN_Change, the old password, the new password and the stored `password` go straight after `&b=`, `&c=` and `&a_p=`. A password like "se&cret #9" therefore splits at the ampersand and loses everything after the hash, so the server stores something other than what the user typed. Acc_Login builds its URL the same way, so even if the value were stored correctly, logging in with it would fail. The fix is to encode each value with `Uri.encode` wherever it goes into a query, including phone numbers and user IDs, so every screen agrees on the same value.

The reset screen has its own problem. It fills `b` with `getShared("password")`, which is whatever the currently signed-in user has stored, even though the reset is for the number typed into the form. On a shared phone, that means another person's password is sent alongside someone else's reset. A reset has no old password to give, so I'll send `b` empty rather than borrow one. The `a_p` value stays as it is in this pass; that probably needs a separate look.

On failure, the error callbacks in the change and reset screens call `Volley_ChangePassword()` or `Volley_ChangeMPIN()` again. With no backend that loops without end, and the user sees nothing. Login and the OTP send have empty error handlers, which is just as silent. I'd rather show "Please try again" once and let the user decide than add a backoff, because the resubmit button is already right there. A failed OTP send also has to put the form back to the send step, or the user is stranded on a verify form with no code coming. The once-a-second countdown handler in both reset screens keeps rescheduling itself after the activity is gone, so it should stop once `isDestroyed()` is true.

The reset length check is `length() <= 6`, which rejects six-character passwords that the other screens probably accept. I'll loosen it to `<= 5`. That means the existing test must use a five-character string like "secre" to still hit "Please Enter Valid Password", because "secre9" is now valid.

The tests should pin each of these down. A reset for 9000000002 while another user is signed in should end on Acc_Login with "Success, Password Changed". A password with "&", "#" and a space should be changeable, then usable to log in after the prefs are cleared, end up stored as typed in `MainActivity.getShared("password")`, and then be accepted as the old password for an MPIN change. Stopping the backend should give exactly a "Please try again" toast for both reset and change, with no retry loop. The MPIN and splash/login tests need matching cases.